ExecutorFactory in app.di refers to its base interface, its scheduler return type and its helpers only through short, unclear names. This makes it hard to see what each mode hands out: a thread pool, the Android main thread or the I/O pool. The factory should speak directly in the standard RxJava and Dagger types and keep every mode's behaviour the same. It also has to stay compatible with the factories that consume its output.

Today createExecutor switches on mode and returns an i4.n_2. Mode 0 builds a ThreadPoolExecutor with 2 core and 4 max threads, a 5-second keep-alive and a queue of 20, then wraps it in a d_2. It also reads c5.a_2.a into a local that is never used. Modes 1 and 2 both return a_2.a(). The default case reads c5.a_2.c and passes it through o5.b_2.c with the label "io()". The class implements h4.b_2. None of these names says what it is. From how they are used, they are probably Dagger's Factory, RxJava's Scheduler, Schedulers.from, AndroidSchedulers.mainThread, Schedulers.io and Kotlin's non-null check.

I want to name those library types and calls directly rather than add a local alias or wrapper. An alias would only hide them again. The executor setup stays exactly as it is, along with its comment about RejectedExecutionException when the pool and queue are full. I drop the unused default-scheduler local. Modes 1 and 2 should still both return the main-thread scheduler, and the comment should say so. The default case keeps its null check with the "io()" label.

This cannot be done in this file alone. InterpreterBundleFactory, ViewModelFactory and ServiceFactoryA receive schedulers through providers and cast them to the same type. They have to move to Provider and Scheduler together with this file, or the casts and the Factory contract will disagree. Any other users of these names still need a look. A test should check three things: mode 0 yields a scheduler that runs work on the bounded pool, modes 1 and 2 yield the main-thread scheduler, and any other mode yields Schedulers.io().